The swipe-refresh binder factory is hard to read and hard to check against the rest of the project. It implements an interface called `i.d.c` and injects a listener typed as `SwipeRefreshLayout.j_2`, and it is unclear what either refers to. Other factories and listeners in the app use the ordinary dependency-injection factory type and the standard refresh-listener interface. This factory should use those same readable types, so that its bindings line up with the rest of the object graph and it can be understood and maintained.

The factory currently implements `i.d.c<CategoriesViewBinderImpl>`. It holds five providers: activity, CategoryView, MessageView, the CategoryItem adapter, and one typed as `SwipeRefreshLayout.j_2`. Those two type names are unclear. Elsewhere in the project the same concepts go by their real names: the refresh listener class is being moved to implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and sibling factories are moving to `dagger.internal.Factory`. If this factory keeps the opaque names, the types it declares won't match what the listener now provides. The refresh-listener binding is then likely to fail to resolve.

So I am renaming types here, not changing behaviour. The class will implement `dagger.internal.Factory<CategoriesViewBinderImpl>`. The field, the constructor parameter and the static create parameter will all take `Provider<SwipeRefreshLayout.OnRefreshListener>`. The Javadoc that names the provider order also mentions `j_2`, so it needs the same rename, or it will describe a type that no longer exists. The provider order the comment describes, and the field assignments, stay exactly as they are. Adding a separate adapter type that bridges the old names would only keep the confusion around.

I still need to check the rest of the file, the `get()` method and any static provide helper. If they mention the old names, they need the same treatment. I also need to confirm that `SwipeRefreshLayout` is imported from the androidx package that the listener class uses. A test should build the factory from stub providers and confirm `get()` returns a binder. It should also confirm that a `RefreshListener` can be supplied as the refresh-listener provider.